Several methods assign a value to a local variable only to return it on the next line. Examples are the canvas-helper factory methods in CanvasImpl and a few DIY view and utility helpers. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In CanvasImpl, the factory methods build a ComposeCanvasHelp, or call Group_ComposeCanvasHelp(), and store the result in a local named help before returning it. The led_num branch does this, the fallback with (0,0) does it, and so does the grouped branch. The same pattern shows up in the hue seek bar's HSV-to-RGB helper, in matrixXYToNUM, in drawableToBitmap, in the saved-JSON File builder and in isDiySupported. Each of these locals is used exactly once, right after it is assigned, so they only add noise.

I'll fold each one into a direct return and keep the evaluated expression exactly as it is. That includes the order of calls, the casts and the side effects that run before the return, such as the logging and the file append. It matters that the short-circuit condition in isDiySupported keeps its original operands. I won't touch anything else, such as the static connectedSize note. There's no new behaviour to test, so the existing callers and a compile are enough to confirm that the results are unchanged.